The ask-editor response listener in the VIP question screen still uses the old names for the upgrade dialog's helpers, callbacks and fragment members. Those classes and fields have since been renamed or moved into the vip.ask.ui package, so the listener no longer lines up with them. The listener should use the current names and keep every behaviour it has now: loading the course map, the upgrade dialog and its three buttons, the free-ask message, the badge icon and its statistic, and the final cover step. That way the editor screen builds and behaves exactly as before.

When the editor response arrives, this callback stores the selected subject and fills the fragment's course map from the response's pointMap. If an upGrade block is present, it builds a non-cancelable upgrade dialog with ok, upgrade and later buttons. For a free-ask block with isShow == 1 and non-empty text, it shows a message dialog. It then toggles an icon depending on freeAsk.icon and logs VIP_N4_4_1 when the icon is shown. Last comes the cover step, which returns early when a patch handles it. Every block is guarded by PatchProxy.proxy using fixed ids: 12712, 12799, 12813 and 12812.

What breaks is naming. The upgrade callbacks (UpgradeOkClickListener, UpgradeLaterClickListener, UpgradeDialogCallback) and VipAskDialogHelper are imported from the bare vip package. The helper types they work with now sit in vip.ask.ui under other names. The fragment members have been renamed too: courseMapStore is now pointInfoCache, freeAskIcon is vipBadge, and getXmValue is hasVipBadge. On the helper, bindContent is now showTips and dialogFactory is now dialog. On the builder, listener is now closeListener, and the store's courseMap is now gradeCourseMaps. I'm aligning this listener with those names. A compatibility shim that keeps the old names alive would just leave two sets of names pointing at the same things, so I'm not doing that.

This is a rename only, so the control flow has to stay the same. Type 1 still shows the upgrade and later buttons, type 2 still shows only ok, and any other type keeps the layout's visibility. The dialog keeps style 0, margins of 0, its title, and cancelable and canceledOnTouchOutside both false. The back key still goes to BackKeyListener. Every PatchProxy call keeps its id, its argument array and its Class array, and only the redirect holder's name changes. The cover step stays last, because a patched cover returns from the whole callback.

I need to check a few edge cases. The XM value is built as "" + fragment.hasVipBadge(), and the name suggests a boolean. I should confirm what that method returns and that the logged and passed value matches what getXmValue produced, because the same string goes into both the free-ask dialog proxy and the VIP_N4_4_1 event. I also need to confirm that pointInfoCache is still a CourseMapStore. The filtering on grade ids 1, 20 and 30 relies on gradeCourseMaps being the SparseArray that courseMap was. The swap also has to respect the pairing between buttons and their new listener classes. Probably ok goes to RefreshClickListener, later goes to PopupClickListener, and the close callback goes to ClosePopupListener. I should check each class's constructor takes the helper the way the old ones did.

Other places probably need the same treatment. Any other caller of the old vip.* classes or of the renamed fragment members will fail the same way, so I'll search the project for VipAskDialogHelper, getXmValue, freeAskIcon and courseMapStore. The fields cameraHelper and questionTid keep their names here, and so does the UpgradeDialogClickListener import, but the types behind them still need a look.

A test should pin down the behaviour, not the names. For an upGrade of type 1, the upgrade and later buttons are visible and ok is gone. For type 2, only ok is visible. The dialog is not cancelable, and each button carries the expected listener. For freeAsk.icon == 0, the badge is gone and nothing is logged. For a non-zero icon, the badge is visible and VIP_N4_4_1 is logged with the tid and the XM string. Finally, when a patch supports id 12812, the callback returns without running the cover step.